GetUserInfoReq's newBuilder() returns a standalone builder type that is separate from the class, and the class extends raw Message with no type parameters. Callers can't name the builder as GetUserInfoReq.Builder, and copy-modify-rebuild has no type-safe path. The message should expose a nested GetUserInfoReq.Builder, and typed Message generics should tie the message to it. Sibling messages are getting the same treatment.

Right now GetUserInfoReq extends raw Message. newBuilder() creates a GetUserInfoReq$Builder, copies user into it and adds the unknown fields. The builder lives in its own unclear-named top-level class, so nothing in the type system ties it back to the message. Because of that, generic code working on Message.Builder can't infer what build() returns. I'm going to parameterize the class as Message<GetUserInfoReq, GetUserInfoReq.Builder>. I'll also move the builder inside as a public static final Builder extending Message.Builder<GetUserInfoReq, Builder>. It gets a public user field, a chaining user(UserInfo) setter and a build() that calls the existing constructor with user and buildUnknownFields(). I'm keeping the builder nested instead of tightening the separate class because Feed, AidMsg and GetUserInfoRsp are moving the same way, and keeping the shape consistent matters.

Edge cases: build() with user unset should give a message whose user is null, which toString renders as "GetUserInfoReq{}". Unknown fields added through the builder must carry through into the message. The old GetUserInfoReq$Builder class probably needs deleting, and its callers and the adapter's decode path need a look so they use the nested Builder. A test should check that newBuilder().build() equals the original message, including its unknown fields.